The shared static helper in BpLdswPhotoAuthActivity that every "view photo" (chakan) button calls has a misspelled name, rotaingImageView, and the name suggests the method rotates the image. Its own comment says it scales the picture to 320x480 for display, and every caller passes an angle of 0. Anyone reading the ID card, bank card or personal photo preview code is misled about what happens to the bitmap. I want the helper renamed to describe what it actually does, with callers in all the activities updated and preview behaviour left exactly as it is.

In this activity, the chakan2, chakan3 and chakan4 handlers each make photoView visible. Each one decodes idCardPath, bankCardPhotoPath or personPhotoPath with decodeOptions and passes the result, with an angle of 0, to BpLdswPhotoAuthActivity.rotaingImageView. The returned bitmap goes into currentBitmap and is set on photoView. The helper starts with a comment about scaling to 320x480 and builds a Matrix from the original width and height. So its job, at least as these callers use it, is to make a preview-sized bitmap. "rotaing" is a typo and the wrong idea. I'm naming it scaleForPreview.

I'm keeping this a pure rename. The signature stays the same, including the int angle parameter. Every call site I'm touching passes 0, so I could drop the parameter. But I haven't confirmed how the body uses the angle, and changing the signature would turn a naming fix into a behaviour question. The existing comment about currentBitmap being replaced without recycling describes lifecycle handling that this rename doesn't touch. I'm leaving that handling and the decodeOptions setup as they are.

The method is public static and is called from other activities, so every caller has to change together or the build breaks. That covers the chakan2 and chakan4 handlers inside BpLdswPhotoAuthActivity, the chakan3 handler in BpLdswShouKuanAuthActivity, and the five preview handlers in BpDysjApplyMERActivity. I'll also search the whole project for the old name, including any string-based lookups, so nothing is left pointing at it. Verification is mostly a clean compile. A useful check is that opening each preview still shows the same scaled image as before: same size, no rotation.